The shortcut row renderer opens and closes its composition groups through the generic start-group and end-with-flag calls. Across the codebase, other composables are moving to the explicit replace-group and node-ending calls. This file should follow the same convention, with group keys and behaviour unchanged. That keeps composition group handling consistent, avoids mixing group kinds in one function, and makes each opening call visibly paired with its closing call.

Right now the renderer emits a reusable node and opens a group keyed 999468342 around the shortcut loop. Inside the loop it opens one of two keyed groups: 1461689613 for the divider branch when index > 0 and dividerMode is nonzero, and an empty 1461969264 otherwise. Every group is closed with composer.end(false), and the node is closed with composer.end(true). The boolean passed to end is the only thing telling a node from a group. Other composables are being switched to startReplaceGroup/endReplaceGroup and endNode, so this file would stand out and keep the less readable form.

I'll swap each startGroup for startReplaceGroup and each end(false) for endReplaceGroup, and use endNode where end(true) closes the reusable node. Keys stay exactly as they are, so the group structure and positional identity don't shift. The empty else-branch group has to keep its own start/end pair. It exists so the divider and non-divider paths have parallel structure.

The risk is a mismatched pair. The end(false) at the bottom of the loop body closes a group opened per item somewhere in the loop body. I need to confirm that opening call also becomes startReplaceGroup, or the kinds will mix. A test should render a list with dividers on and off, add and remove items, and check that recomposition keeps the structure stable without group-mismatch errors.